The category screen's view model has a hard-to-read name, and code refers to it inconsistently. Some places import it from `top.fenvera.module.category` under an escaped-looking name. This lambda dispatcher imports it from a separate `模块.分类` package path. The class should be called `CategoryViewModel` in `top.fenvera.module.category`, and every user should refer to it that way, so the code is readable and the category branches of the dispatchers all cast to the same type. Behaviour must not change.

`DispatchLambda` is a `Function1` that switches on `branch`. In case 0 it casts `state` to the category view model, `payload` to a `Function1` and `arg` to a `LazyScope`. Case 6 casts `state` to the detail view model. Case 27 casts `payload` to the player view model. The category type is imported from `top.fenvera.模块.分类`. Sibling classes such as `ComposeLambdaDispatcher`, `ScreenWrapperLambda`, `FilterToggleLambda`, `FilterSwitchCallback` and `ScreenContentLambda` import it from `top.fenvera.module.category` under a different, unclear name. So the same object is reached through mismatched references, and none of them is readable.

I'm renaming the class to `CategoryViewModel` in `top.fenvera.module.category` and pointing every import, field, constructor parameter and cast at it. I'm not adding a second alias. That would keep the confusion, and the dispatchers would still disagree about which type they cast to. In this file, the case 0 cast and its import change; the rest of that branch stays as it is, including the fail-fast `NullPointerException` on a null scope.

While editing the imports, I'm also aligning the detail and player view model imports with the spelling `ComposeLambdaDispatcher` uses. Their package segments have an unclear form, so I still need to check that both resolve to the real classes. The same goes for the `HomeViewModel` rename in `ScreenContentLambda` and for any remaining files that mention the old category name.

A test should build the project and then drive branch 0 of each dispatcher with a real `CategoryViewModel` instance. A wrong reference would fail the build or throw a `ClassCastException` at the cast. It should also confirm that `FilterSwitchCallback` and `FilterToggleLambda` still call `切换分类` and `执行筛选` as before.